Packing two floats into a Long and reading them back is written out by hand in VelocityOps and in several other point, offset and range helpers. Each copy differs slightly. The encoding should have one shared definition, so every packed value stays bit-compatible and can't drift apart.

VelocityOps.getX takes the high 32 bits with ushr and converts them using intBitsToFloat. getY masks off the low 32 bits. pack puts floatToRawIntBits(x) in the high half and the masked raw bits of y in the low half. PointValue, PackedPoint, PointFactory, PointUtils, OffsetUtils and OffsetFactory each repeat the same logic with small differences: some use shr where others use ushr, and the mask is written in different case. Shifting by 32 and truncating to Int gives the same bits either way, so the copies agree today. Still, nothing enforces that they keep agreeing.

I route getX, getY and pack through the shared firstOf, secondOf and packFloats helpers that the other packers use. A VelocityOps-local helper would only add one more copy. The integer pair packers go through RangePacker in the same way. I need to preserve the raw bits, not the canonical ones, so NaN payloads and -0f round-trip exactly. The y mask must also remain, so a negative y can't sign-extend into x. Tests should round-trip ordinary, negative, -0f and NaN values, and check that pack(x, y) equals PointFactory.create(x, y) bit for bit.